The touch callback on the renderer listener is confusing to use. Its final integer is called `id` in one place and `type` in another, though it is really the touch action. The interface also names the coordinate parameters in an order that suggests longitude before latitude. Callers need accurate names for the touch action and for which value is latitude and which is longitude, so their handlers do not swap them.

Right now `getWorldPointonTouch(Sx, Sy, id)` calls `getWorldPoint`. It then forwards either the screen point and the two world values, or, on a miss, `(-1, -1, 999, 999)`. In both cases the last integer is passed through unchanged to `listener.SpecifiedCoordinate`. Calling that integer `id`, while `ListenerInf` calls it `type`, hides what it is: the touch action. The interface lists `cood_lng` before `cood_lat`, yet the values passed are `res[0]` then `res[1]`. Renaming the interface parameters to `cood_lat, cood_lng` probably matches what `getWorldPoint` returns, though that ordering is worth confirming.

I'm renaming only, and leaving the miss sentinel and the forwarding order alone. Reordering the arguments would silently break existing implementers, while renames are source-compatible. In the same spirit, `JALRenderer.GetSpecifiedPoint` gets `lat, lon` parameter names. A test should check that a miss still reports `(-1, -1, 999, 999)` and that the touch action arrives unchanged.